Several methods in GameStateManager are cluttered with noise that makes them harder to read. There are redundant parentheses around simple comparisons and around an object creation. There are casts on null and on values that already have the right type. One drawing method calls Painter.getInstance() on a line by itself and discards the result. Please tidy these spots so the conditions and assignments read plainly. Runtime behaviour must stay exactly the same: the same branches are taken, the same overloads are called and the same values are drawn. This is a readability pass only.

The affected methods work today, but they are noisy. isLevelRunning, buildMapBuffer and fitMapView wrap most comparisons in their own parentheses. resetMap assigns `(short[][]) null` to mapTiles. buildMapBuffer passes `(ScrollBuffer) null` to panel.setOwner. drawBarOverlay casts barValue to int in one branch of a conditional but not the other. intVarIndex wraps `new StringBuffer()` in parentheses before chaining. In the method that draws the outlined text box, a bare `Painter.getInstance();` statement sits just before the static Painter.drawPanel call, and its result goes nowhere.

Most of these are purely syntactic. `!=`, `==` and `&&` already bind in the intended order, so dropping the parentheses in the `&&` chains keeps the same evaluation order and the same short-circuiting. The extra grouping around the `||` in isLevelRunning stays, because there it matters.

The casts need a check before I remove them. `mapTiles = null` is fine for a field. With `panel.setOwner(null)`, the cast only matters if setOwner is overloaded with another reference parameter type. In that case a bare null would either fail to compile or pick a different overload, so I need to look at the panel class's setOwner signatures first. In drawBarOverlay, the other branch, `100 - barValue`, already goes to Painter.fillScreen uncast. That suggests barValue is an int, but I should confirm its declared type. If it were a long or a floating type, dropping the cast would change the conditional's type and possibly which fillScreen overload is chosen.

The lone Painter.getInstance() call is the only removal that could in theory change behaviour, for example if getInstance lazily creates the instance. In this method, computeRowY is already called through Painter.getInstance() a few lines earlier, so any lazy setup has already happened by then. Removing the call changes nothing observable.

I'll leave the logic in isLevelRunning, including the magic state numbers, exactly as it is. No other files need to change. A test here would mostly guard behaviour: isLevelRunning should return true only when state is 2 and phase is 1, given an inactive or not-ready actionPanel, state not 14, and the player active or removed. buildMapBuffer should clear the owner when both firstRow and lastRow are negative. The bar overlay should fill using barValue when inverted and 100 minus barValue otherwise.